The data-binding code in our feature modules, including the final review layout binding, still depends on the custom com.fenvora.DataBindingComponent and the com.fenvora.TextBindingAdapter text helper. We want these bindings on the standard androidx data-binding equivalents, so that every module binds text and components the same way.

Today FinalReviewLayoutBindingImpl imports com.fenvora.DataBindingComponent. Its executeBindings pushes `extra` into editTextRateYourself through com.fenvora.TextBindingAdapter.setTextValue when dirty flag 0x1 or 0x2 is set (mask 0x3). Several other binding impls in goalplans, helpdesk, recognition and the attendance detail binding use the same pair. The recruitment checkbox binding even takes a com.fenvora.BindingComponent in its constructor. The androidx library already ships DataBindingComponent and TextViewBindingAdapter.setText. So the plan is to swap the imports and route the text write through TextViewBindingAdapter.setText. That is better than keeping a thin in-house wrapper.

The dirty-flag logic stays exactly as it is. textViewRateYourself and textViewSelfReview are still never written here. What I need to check is that setText matches the old helper for null and for unchanged text; setText probably skips the write when the content is equal, which matters for an EditText because it keeps the cursor in place. The other binding impls need the same swap. Any remaining callers of the com.fenvora classes need a look before those classes go. A test should bind a value and null to `extra`, then check the text in the edit field.